Several data-binding classes have observable-change handlers whose names do not match the fields they watch. In the coupon binding, the handlers for allCouponTitle and singleCouponTitle are called as if they watched "allTitle" and "singleTitle". Comments that mention these handlers use the same short names. Readers tracing a registration slot to its handler have to guess the mapping. The handler names and the comments that refer to them should follow the observed field names exactly, and the binding's behaviour should stay the same.

In the coupon binding, onFieldChange dispatches slot 0 to the category-title handler, slot 1 to onChangeCouponAllTitle and slot 2 to onChangeCouponSingleTitle. The value registered in slot 1 is read from coupon.allCouponTitle into couponAllCouponTitle. The handler names drop the "Coupon" part of the field name, and the comment above updateRegistration(1, …) repeats the short name. Each handler only acts when fieldId is 0: it sets a dirty bit inside synchronized (this), 0x4L for the single-title handler. Renaming is enough. I'll rename the two methods to onChangeCouponAllCouponTitle and onChangeCouponSingleCouponTitle. I'll update the two switch cases and the registration comment to match. Method bodies, parameter names, slot numbers and dirty bits stay as they are.

Both methods are private, so no caller outside this class should break. Still, a text search for the old names across the project is worth doing in case something uses reflection or mentions them in comments. Sibling bindings such as AddAddress, Search, Detail, BabyInfo and Login get the same treatment so the whole set follows one naming rule. Nothing new needs testing, since the behaviour is unchanged. A compile plus an existing check that setting allCouponTitle or singleCouponTitle still triggers a rebind would confirm the dispatch is still wired correctly.